The unit test suite has grown past what it needs to guard. Several Robolectric tests repeat basic happy-path checks, and one test depends on a fixed sleep. In the biometric storage tests, the plain keystore round trip, the invalidated-key recovery and the legacy no-fingerprint store checks should go. The one behaviour with a real device quirk should stay: an undecryptable payload fails, except on Samsung, where the cipher is handed back. The suite should be smaller and quicker to run and read, with no leftover unused imports, so that what remains clearly shows what matters.

Right now this test class does three things beyond the Samsung case. It encrypts credentials under the keystore key, checks the stored preference string does not contain the plaintext, and decrypts them again. It invalidates the "password" alias through AndroidKeyStoreProvider and expects decryptData to emit nothing, hasKey to turn false, and a fresh encrypt to work. It builds a crypto through BiometricFactory.createCrypto without a fingerprint reader, expects a LegacyBiometricCrypto, and round-trips through it. These are broad behaviour checks. I'm cutting them as part of paring the suite back. The same trimming happens in the repository, view model, prefs and utility tests.

I could mark these tests ignored rather than delete them. That would leave dead code that looks like coverage, and the imports would stay. Deleting them is cleaner. The test I keep, undecryptablePayloadFailsExceptOnSamsungWhereTheCipherIsHandedBack, covers a branch that only shows up through ShadowBuild. Nothing else is likely to catch that branch, so it stays as it is.

The follow-on cleanup is mechanical but has to be exact. Without the deleted tests, assertFalse and java.util.List have no users here, so both imports go. assertEquals, assertNotNull and assertTrue stay imported; the remaining Samsung test probably still uses them, but I should compile to confirm none turn into unused warnings. The keystoreCrypto() helper stays. The Samsung test probably calls it, and I need to check that before assuming. I also need to check whether the NAME and CREDENTIALS constants, the app field and the AndroidKeyStoreProvider invalidate hook are still used anywhere in the test sources once these tests are gone. If the hook only served the invalidation test, it is probably left in place for now rather than removed in the same step.

Elsewhere, the logout test in RepositoryTest loses its Thread.sleep. Instead it subscribes a TestObserver to the repository's token updater before logging out and waits for one emission. That makes it wait for the real event and not a guessed delay. For this class, the remaining test should still pin both outcomes: a FAILED-style result on normal builds, and a non-null cipher returned on a Samsung manufacturer.